The client skips refreshing the quest registry whenever the JEI runtime is unavailable. When JEI is not installed or not ready yet, the quest list that the registry builds on load is never rebuilt. Quest data on the client should refresh on every load, with or without JEI.

Right now ClientQuestFile.load() sets INSTANCE and then calls QuestRegistry.INSTANCE.refresh() only if FTBQuestsJEIIntegration.runtime is non-null. The guard exists because refresh() builds a QuestWrapper for each quest, adds it to a list, and immediately registers it with runtime.getRecipeRegistry(). Without a runtime that would throw. So the JEI null check is doing two jobs at once: it avoids the crash and it decides whether quest data gets rebuilt at all.

I'd rather move the check to where JEI is actually touched. In QuestRegistry, the addRecipe call gets wrapped in a null check on runtime, and load() calls refresh() every time. The wrapper list is then built whatever JEI's state, and only the recipe registration depends on it. I could keep the guard in load() and add a second refresh path, but that would split the logic. I should also look for other direct uses of runtime in QuestRegistry, for example any removal of old wrappers inside refresh(), because those need the same guard. A test should show that load() with a null runtime neither throws nor leaves the wrapper list empty, and that with a runtime present the recipes are still registered under "ftbquests.quests".